In ThemeDbHelper, deleteRows and updateRows return their result through a local named id. What they actually return is a count of affected rows, not an identifier. The name misleads anyone reading or calling these helpers. Rename it so each method's return value is described correctly, with no change in behaviour.

Both deleteRows and updateRows start a local int at zero. They assign it from getWritableDatabase().delete or update, print the stack trace of any exception, and return the local. The local is called id, which probably came from copying an insert-style helper. Android's delete and update return the number of rows affected, so id suggests a row key that does not exist here. I'll rename it to deleted and updated, matching what each call reports. This stays a pure rename. Swallowing the exception and returning zero on failure are left as they are.

Nothing else in this class depends on the local name, so callers need no changes. The same kind of vague naming sits in ThemeDao's cursor loop, where i and y hold column indexes. Giving those descriptive names (themeIdColumn, idColumn) fits the same cleanup. A test only needs to confirm that the returned counts still match the rows deleted or updated, and that failures still return zero.